The commlib Robolectric tests each point at a test application, DataTestApp, that sits in the retrofit test package, even though DbHelper, PreferenceHelper, ParseHelper and server API tests belong to the library as a whole. We want one shared test application at the commlib package level that all these tests use, so the setup is consistent.

Right now DbHelperTest, PreferenceHelperTest, ParseHelperTest and ServerApiPlainTest all carry @Config(application = DataTestApp.class), and DataTestApp is referenced unqualified, so it is probably defined in the cn.cytevex.app.commlib.retrofit test package. A test application that lives next to one group of tests but serves every commlib test is in the wrong place. Other packages would have to reach into retrofit to use it, or copy it.

I'm moving to a single CommlibTestApp in cn.cytevex.app.commlib and pointing each @Config at it. That means adding an import in each test, because the class is no longer in the same package. Nothing in the test bodies should need to change, as long as CommlibTestApp does the same initialization DataTestApp did. DbHelperTest imports BaseApplication, so the new app probably still extends it; I'll check that. Whatever DataTestApp set up has to carry over. Then I'll check for any remaining references to DataTestApp before deleting it. The existing tests passing unchanged is the check that matters here.